On the buy-coin screen, tapping a second coin package behaves wrongly. The screen can open the bill for the earlier order, or show the earlier tap's error, instead of waiting for the new purchase. Each purchase should show only its own order or its own error, exactly once. The screen also has to keep working now that the layouts use snake_case view IDs (for example btn_menu_coin, recycle_nofity, tv_coin_wallet). It must also work with the coin list adapter, which now takes its tap handler as a callBack property instead of through setCallBack.

Right now the tap handler on TeleBuyCoinListAllAdapter shows the progress bar. If the package has an id, it calls viewModel.requesBuyCoin and then attaches an observer to viewModel.resBuyCoin with viewLifecycleOwner, and the observer hides the progress bar. The same resBuyCoin object lives for the whole screen. On a second tap, the new observer is attached to LiveData that already holds the previous order. Because the view lifecycle is started by then, that stale value is delivered at once. The bill for the old order can open before the new request answers. The observer from the first tap is also still attached, so the new response reaches both observers. The error path probably has the same problem, since errorBuyCoin is a single long-lived object too.

The approach I'm taking is to give each purchase its own streams. Inside the id branch, just before calling requesBuyCoin, I assign fresh MutableLiveData to viewModel.resBuyCoin and viewModel.errorBuyCoin. Any observers from earlier taps stay on the old objects and never see the new result. The new observers start empty. I considered removing observers or adding a consumed flag, but both add more state to this screen. For this I need resBuyCoin and errorBuyCoin to be reassignable vars of type MutableLiveData on the view model, and that still needs a look. One edge case: if the view model posts to the property at response time, a slow earlier request could post into the new LiveData. I should check how requesBuyCoin writes its result. A package with no id still sends nothing, and in that case the progress bar stays shown as it does today.

The rest of the work is keeping this screen in step with shared changes. The layout IDs move to snake_case: btn_menu_coin, recycle_nofity and tv_coin_wallet. The adapter now exposes callBack as a property, so I assign the lambda to it instead of calling setCallBack. The wallet text logic stays as it is: a missing tankoonCoin still shows 0.0 through NumberUtil.comma.

A test should tap one package, let it succeed, then tap another. It should check that the bill opens only for the second order and opens once. A second test should fail the first purchase and check that its error is not shown again when the next package is tapped.